The screen that lists every unit of a category, converted from the typed value, no longer builds. The shared helpers it calls for unit labels, category names, dp-to-pixel sizing and purchase status are now grouped under one utility holder. It needs to compile again and behave exactly as before.

This file calls `dpToPx`, `getCategoryName`, `isPurchased` and the per-category label getters (`getLengthUnitLabel`, `getTemperatureUnitLabel`, `getDataUnitLabel` and the others) as bare names. Those helpers now live as members of `app.units.UnitUtils`, which is probably an object. Unqualified calls no longer resolve, so the file fails to compile even though its logic is fine.

I'll add explicit member imports from `UnitUtils` for each helper the file uses, rather than prefixing every call with `UnitUtils.`. That leaves the call sites untouched and keeps this a pure import change with no behaviour change. I prefer listing each name over a wildcard import so it stays clear which helpers the screen depends on. I have to be sure none is missed, because any leftover one is another compile error.

Other files in `app.units` have the same problem, for example the item name comparator, the number-choice listener, the item adapter and the menu listeners. They need matching imports of `getCategoryName`, `isPurchased`, `showMessageDialog` or `applyNightMode`. The test is a clean build, plus checking that unit labels, category titles and the purchase-gated parts of this screen look the same as before.